The rent-units screen is out of step with the rest of the rent flow. The activity, the month-bag model, the loading dialog and the unit adapter have all been reworked, and this view still uses their old names. As a result it no longer builds against them. The view needs to work with the current API again. Specifically, it should fetch the bag list, show the bag's expiry time and available bag count, trim the checked units to what the bag covers, and start renting. It should read the same bag values that the rent and extend-bag listeners now pass along.

Right now RentUnitView talks to its host activity and helpers through names that are gone. It starts work with activity.runTask and builds UnitExpandableAdapter with only the view. For rentUnits, it calls loadingDialog.show and starts a RentUnitsTask. For the bag summary and the purchase split, it reads userUnitBag.expiredTime and userUnitBag.bagCount. The neighbouring listeners already use the reworked names. ExtendBagConfirmListener fills "AvailableBag" from userUnitBag.flag and "ExpiredTime" from userUnitBag.startTime. RentButtonClickListener reads selectedPosition, responseJson and noAvailableBag, and calls RentUnitView.checkedUnitIdsOf. This view has to follow the same mapping, or the screen would show values that differ from what gets handed to the rent activities.

So I map each use onto what the rest of the code now expects. Background work goes through activity.runInBackground, for both BagListFetchTask and the rent step. The rent step becomes ChapterIdsLoadTask(view, unitIds), which probably takes over the old task's job; I still need to check that it takes the same arguments and reports back to the view the same way. The dialog call becomes showMessage(""). The adapter constructor now takes a second byte argument, and I pass 0. What that value selects is unclear, so I need to look at the adapter and confirm that 0 gives the unit-list behaviour. The expiry label keeps its "daoqi shijian" string but formats userUnitBag.startTime. The red count in the summary uses userUnitBag.flag. The names read oddly for what they hold, but they match how the extend-bag listener fills "ExpiredTime" and "AvailableBag".

In the purchase split I only swap bagCount for flag. The rest stays as is: the check against idsStr.length, the loop that keeps the first count ids without a trailing comma, and the computation of unboughtCount and boughtCount. The existing comments still describe the arithmetic correctly, including the case where the bag covers more units than are checked. This code assumes userUnitBag is non-null, as the comment says. The swap does not change that assumption, and I should confirm the callers still guarantee it.

A test should pin down several things. With userUnitBag set, the expiry text should show the formatted startTime and the count text should show flag. With three units checked and flag 2, rentUnits should receive the first two ids in list order, and boughtCount should be 2. rentUnits should show the loading dialog when one exists and then hand ChapterIdsLoadTask to runInBackground. Refreshing the bag list should hide the list, show the progress bar and schedule BagListFetchTask.